The "more" list screen fetches tag resources through a callback type with an unclear name, `a_2`, while the other screens use `ResultCallback`. All resource-fetching screens should use the same generic, readable callback type, so results arrive typed and the code is easier to follow and maintain.

In HomeMoreActivity, getData calls StkResApi.getTagResourceList with 8 items per page. It passes an anonymous `a_2<List<StkResBean>>` and overrides onResult(boolean, String, List<StkResBean>). The name `a_2` is unclear, and it is the odd one out. HomeFragment, GameFragment, InfoFragment and InfoKindActivity are moving from a raw `ResultCallback` with Object results and casts to `ResultCallback<List<...>>` with typed results. I'll switch this screen to `ResultCallback<List<StkResBean>>` as well and import `callback.ResultCallback` in place of `e3.a_2`. The onResult signature already matches, so the body stays as it is.

The paging behaviour must not change. Page 1 replaces the list, later pages append, and a failed or empty result leaves the list and page alone. Any remaining users of `a_2` elsewhere probably need the same treatment and still need a look. A test should check that page 1 replaces the list, later pages append, and a failure leaves both untouched.